When I leave the image list and open it again, the old list keeps receiving app updates and picking up rows added later, even though it is gone. Separately, long-pressing an image shows the delete dialog and then also opens the image as if tapped. Both should stop.

The image list subscribes to `myViewModel.getApps()` with the activity as lifecycle owner. It does this on purpose so the list arrives before the view is made. Because of that, nothing removes the observer when the fragment goes away. A replaced fragment keeps collecting emissions for as long as the activity lives. Switching the owner to `this`, as the app list does, would risk losing that early delivery. So I keep the activity owner and, in `onDestroy`, call `removeObservers` for the activity on that LiveData. One catch: this drops every observer tied to the activity on that LiveData, not only this fragment's. I need to check that nothing else registers on it with the activity. The `activity?.run` guard covers a missing host.

The long-click listener returns false after showing the dialog. The press counts as not consumed, so releasing the finger also fires the tap and opens the full image. Returning true fixes that.

Tests should check that a left image list's item count stays the same after a new insert. They should also hold a real touch past the long-press timeout and confirm no navigation happens.